The push notification code in GCMIntentService's sendNotification gives plain local variables the "m" prefix (mChannel, mBuilder), a prefix the project keeps for member fields. Anyone reading the method could take these locals for fields of the service, and that makes the code harder to follow and maintain. The wanted outcome is for these locals to follow the usual naming convention: no field prefix on variables that are not fields. Behaviour must stay exactly the same: the same channel settings, the same builder setup and the same notification content and ticker logic.

In sendNotification, on Android O and up, the service checks whether the channel for CHANNEL_ID exists. If it does not, it creates a NotificationChannel called "News" with default importance, enables lights and vibration, and registers it through mNotificationManager. The channel lives in a local named mChannel. Later a NotificationCompat.Builder, held in a local named mBuilder, is created with or without the channel ID depending on SDK level. It gets auto-cancel, the small icon, LED lights, a content intent and big-text style, plus a title, text and ticker, and it is passed to mNotificationManager.notify with the request code. mNotificationManager is probably a real field or is named like one. mChannel and mBuilder are method locals that borrow the field prefix, and that is misleading.

I'll rename them to channel and builder and change nothing else. mNotificationManager keeps its name: the lines here don't show how it is declared, so whether it should be renamed too needs a separate look. The same pass also cleans up related spots elsewhere. The AsyncTask's onPostExecute parameter in GCMUtils becomes registrationId, the PushCategoryAdapter constructor parameter drops its prefix, and the bare 0 toast duration there becomes Toast.LENGTH_SHORT.

The edge cases to keep intact are the ticker rules. The title sets the ticker when it is non-empty. Text sets the ticker only when title is null, so an empty but non-null title still leaves no ticker. The locals are scoped to the method, so nothing outside depends on their names, and a clean compile is the main check. A test on a device or emulator should confirm that a notification still posts on the channel, with the expected title, text and ticker, for both the null-title and empty-title cases.